The pending-listener queue in BittrexClient is touched from several threads at once: callers enqueue and cancel on their own threads while a background timer drains the head every 300 ms. These can interleave, which can misalign tags and listeners, fire a listener that was just cancelled, or throw errors that are silently swallowed. Enqueue, cancel and draining need to behave consistently under concurrency.

Right now `enqueue` and `cancel` are plain methods that mutate `pendingCalls` and `pendingTags`. The cleanup subscription runs on `Schedulers.io()` and reads and removes from the same two lists with no coordination. It calls `onIndexSelected(1)` on the head listener before removing index 0 from both lists. So a `cancel` running on another thread can remove entries between those steps. The tick may then drop the wrong entry, or the two lists drift out of step. The empty catch hides any resulting exception. The lists are probably plain ArrayLists, though I should check that.

I'll make `enqueue` and `cancel` synchronized on the instance and wrap the timer body in `synchronized (BittrexClient.this)`, so all three share one lock. Using synchronized collections instead would not help, because the operations span both lists and several calls. I'll also pop the listener and its tag first, then invoke it, so a listener that enqueues or cancels from inside its callback sees consistent state. That is allowed because the lock is reentrant. The dispose-and-null path stays inside the lock, so an enqueue cannot race a timer shutdown. A test should hammer enqueue and cancel from several threads while draining. It should assert that a cancelled tag's listener never fires and every non-cancelled listener fires exactly once, in order.